Do-not-disturb settings do not survive a refresh. Whenever the contact, group or discussion-group lists are fetched again, every row is stored as not muted, so users who silenced a chat or colleague start getting notifications again. Mute choices should outlive a resync, and new entries should still default to off. A few related sync problems should be fixed too. A company with three or more top-level departments shows them in the wrong place. The cached enterprise name is shared between accounts on one device. The member request should also ask for each colleague's position.

Today every sync path empties its table and rewrites it with nodisturb hard-coded to 0. Member parsing clears ContactDao on the first row (dbReg == -1), group parsing clears GroupinfoDao (dbGeg), and discussion parsing clears DiscussinfoDao (dbDeg). The refresh method also clears the group and discussion tables before it sends its requests. Any mute value a user set is gone after the next fetch. The column already exists, so I don't need a new store. I only need to carry the old value across the clear.

One option is to change the DAOs from clear-and-insert to upsert. But clearTableData is called from several places, and the comments depend on that behaviour: a failed request leaves its table empty. Changing that is a wider change than I want. Instead I'll take a snapshot just before each clear and read it back when the row is built. The snapshot is a map keyed by tag and id, with 1 for contacts, 17 for groups and 18 for discussions, so ids from different kinds can't collide. It is taken at the start of each parse and, in the refresh path, just before the two tables are emptied. Because of that second point, I won't reset the map when a parse starts. By then the refresh has already cleared the group and discussion tables, so the parse-time snapshot finds nothing. Values captured earlier have to stay available. Parsing runs on worker threads under SyncHttpClient, so the map needs to be synchronized. Rows with no recorded value fall back to 0, so new groups and new colleagues still start unmuted.

For contacts, getPersons probably doesn't carry nodisturb, so I'll look each one up with selectContactInfo. That means one query per person, which seems acceptable once per sync. I should check that selectContactInfo returns a usable bean for every id that getPersons lists.

Top-level departments currently get their array index as parent id. The existing comment explains the effect. The first gets "0" and the second "1", and isFather places both under root. A third gets "2", which is treated as a department id, so that department ends up in the wrong place. Every top-level department should simply get "0".

The enterprise-name check reads a global "SPU_ENTERPRISE_NAME". After switching accounts, the old company's name hides the fact that the new user's name was never fetched. I'll read it as uid plus the key, here and in MyColleagueFragment. The code that writes the name, probably in LoginManager.getEnterpriseInfo, still needs a look to make sure it uses the same prefixed key. Otherwise the name will always be re-requested. Adding "position" to the requested member fields is simple. The whole member JSON is already stored Base64-encoded, so the new field comes along without schema work. Whatever displays it still needs checking.

Tests should cover the following. Mute a contact, a group and a discussion, then run each sync path, including the refresh that clears first, and confirm each one is still muted. A group that is new in the response should come back as 0. A response with three or more top-level departments should have all of them parented to "0" and shown under root. Two uids on one device should each see their own enterprise-name check. The member request should include position in its fields parameter.